The gradient border's animated width and colour each go through a separate helper, AnimationSpecs2 for Dp and ColorStateHelper for colour. Other composables call yet more variants for the same job. All animate-as-state calls should go through one consistent entry point so the behaviour and call shapes stay uniform.

In GradientBorderKt the border width animates between 6.0f and 0.0f, depending on z, through AnimationSpecs2.animateDpAsState with the FastSpatial spec. When z2 is set, the colour animates through ColorStateHelper.animateColorAsState with the DefaultEffects spec. Elsewhere in the codebase the same kind of call is spread across AnimationSpecs2, ColorStateHelper (with animateColorAsState, animateColorState and animateColor), and ColorAnimations.animateColor. That makes it hard to tell whether these behave the same. I want a single AnimateAsStates holder with animateDpAsState and animateColorAsState. Because the argument lists stay identical (value, spec, label, composer, changed flags, default mask 12), only the receiver changes here.

I keep the replace-group structure and the group keys as they are, so composition slots are unaffected. The other call sites move too, including FontDestination, IdentityVerificationUi, ComposeContentDispatcher and ComposableLambda4. The float case in ComposableLambda4 goes straight to AnimateAsStateKt instead. A test should check that the border width and colour still reach their targets in all four pressed/selected combinations.